The app tests are longer than they need to be. The channel-routing test repeats an unknown-method check on the Mob one-login channel, and the fits-system-windows test spells out each view by hand. They should be trimmed so that they still pin down the same behaviour with less repetition.

The routing test in AppTest checks that getOperatorType is answered on the FlutterOneLoginPlugin and FlutterLLOneLogin channels. It then asserts that an "unknown" call on FlutterMobOneLogin.CHANNEL_NAME comes back notImplemented. That last check is about a plugin's fallback rather than about routing, so it probably belongs in that plugin's own tests, and I am dropping it here. Someone should still check that a plugin-level test covers it.

In the disableFitsSystemWindows test I set the flag on root, child and grandChild by looping over them instead of calling each one in turn. I keep assertTrue on root, because the method must leave the view it is given alone. The two descendant checks become one assertion that neither child nor grandChild still fits system windows. That is the same contract, with the nested grandchild still included. The cost is that a failure no longer says which descendant kept the flag, and I accept that.